The Retrofit interfaces supplied by the service module now use a consistent naming scheme. The shift configuration interface is now ShiftConfigApi instead of IShiftConfigService, and the DI layer has to follow. Otherwise the module and the factory that provide it no longer compile, and the injected type no longer matches what consumers request. The provider method names should stay as they are.

ShiftConfigsServiceFactory currently implements Factory<IShiftConfigService>. Its get() delegates to the static provideShiftConfigsService. That method calls instance.provideShiftConfigsService(retrofit) on ServiceModule and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The interface is moving to shift.api.ShiftConfigApi, and ServiceModule is being updated in step to return ShiftConfigApi. So the factory's import, its generic type argument, the get() return type and the static method's return type all have to change. Both doc comments warn that the factory depends on the exact module method name provideShiftConfigsService. I deliberately keep that name and the factory's class name unchanged, even though "Configs" no longer matches the type. Renaming them would be a separate, coordinated change.

Sibling factories get the same treatment: BonusServiceFactory, PaymentServiceFactory and OvertimeServiceFactory keep their names and retarget their type argument and return types. Any injection sites that still ask for IShiftConfigService probably need a look too. Otherwise the graph won't resolve. A test should check that get() returns a ShiftConfigApi built by Retrofit, and that a null from the module still raises NullPointerException.